The filter page cannot show its toggle rows. The adapter has no working layout for that row type, and the data binder mapper does not know the item_filter_switch layout or its "layout/item_filter_switch_0" tag. Any facet that should appear as an on/off switch (the row with a facet label, a type label, a switch and a value) is therefore missing from the built filter screen. I want the toggle row inflated through data binding like the filter screen's other rows, so users can switch those facets on and off from the main filter page.

Right now the mapper's getDataBinder handles the filter screen's frame, page and filter row. fragment_filter, fragment_filter_main and cell_filter_base each check their tag, return the matching binding class, and throw IllegalArgumentException on a bad tag. The tag-to-layout lookup at the end also stops at cell_filter_base. If the toggle row's layout is inflated with data binding, the mapper returns null for it, and the "layout/item_filter_switch_0" tag resolves to 0. So even after the adapter maps viewType 3 to item_filter_switch, the binding would never be created.

I plan to follow the same pattern as the existing cases. I'll add a branch for R.layout.item_filter_switch that returns a new unnamed.FilterSectionBindingImpl when the tag matches and otherwise throws the same kind of "The tag for item_filter_switch is invalid" exception. I'll also add one line to the tag lookup so the tag maps back to R.layout.item_filter_switch. I considered a more general lookup table, but the mapper is written as explicit per-layout checks, and mixing styles would make the other cases harder to compare. The class comment and the inline comment above the filter cases need to mention the toggle row as well. FilterSectionBindingImpl has to extend FilterBindingBase (facetView, typeView, switchView, valueView, rootLayout, plus a presenter) so that MainFilterFragment can bind it. The adapter's viewType 3 moves out of the kept-out helper and into FilterItemAdapter itself.

Edge cases: a wrong tag on this layout must throw, not silently return null, just like its siblings. The other layouts the kept-out helper still handles, the sort, shipping switch and spacer rows, are still not mapped and should keep returning null. A test should inflate item_filter_switch with the right tag and check that the result is a FilterSectionBindingImpl. It should also check that a bad tag throws with the expected message, and that the tag lookup returns the layout id for "layout/item_filter_switch_0".